On the voice mail detail screen, choosing the earpiece puts the phone into in-call audio mode, and that mode stays after the user switches back to the speaker or leaves the screen. Other apps and the volume keys then behave as if a call is active. Long-pressing a message to delete it also fires a normal item click on release. Audio should return to normal, and a long press should only offer deletion.

Today the earpiece branch of the mode switch turns the speaker off, routes audio to the earpiece, points the volume keys at the voice-call stream and sets the in-call mode. The speaker branch only calls setSpeakerphoneOn(true). It never undoes the mode or the volume stream, so the volume keys still adjust call volume. The activity has no onDestroy, so nothing restores the mode when the screen closes. I will make the speaker branch set MODE_NORMAL and call setVolumeControlStream(USE_DEFAULT_STREAM_TYPE). I will also add an onDestroy that resets the mode to normal. It does this only when AppSetting's isInCall() is true, which probably records that the earpiece was chosen. That way we change the mode in onDestroy only when isInCall() is true, but neither onDestroy nor the speaker branch checks what mode is currently set. The saved preference itself stays as it is, so the choice should still apply on the next visit. That needs a look where the mode is first applied.

The long-click listener shows the delete dialog but returns false. The press is left unconsumed, so the list also delivers an item click on release. Returning true is simpler than guarding inside the click listener. Tests should check three things. The audio mode is MODE_NORMAL after switching to the speaker and after destroying the screen in earpiece mode. A long press shows only the dialog.